Null checks across the codebase go through several different helper classes (Checks, NullChecks, jvmutil.Checks and others). They differ in argument order and naming. ValueMapper should use the same Kotlin runtime null-check helper as the rest of the project, so failures look the same everywhere and one inconsistent utility can eventually go away.

Today ValueMapper's apply switch calls Checks.notNull with the name "it" first and the value second. It does this in the supplier branch (case 0), where the input must be non-null but the result comes only from the supplier. It does it again in the map-entry formatting branch (case 2) before reading the key. Other files are moving the same kind of call to kotlin.jvm.internal.Intrinsics. Those calls take the value first and the name second, so I have to swap the arguments and not just rename the call. Both call sites here check an expression result rather than a declared parameter, so checkNotNullExpressionValue fits better than checkNotNullParameter.

Behaviour should stay the same: null still fails, and non-null values pass through untouched. The only likely difference is the exception type and message text, which probably now match the other migrated files. After both calls are converted, I drop the check.Checks import and add the Intrinsics one. Case 1, the self-reference placeholder, is unaffected. A test should pin down that a null input in cases 0 and 2 still throws, and that non-null inputs give the same strings and supplier results as before.